When netball launches with a saved game, it resumes that game. If the user then backs out to the main menu, its buttons, such as Start Game, do nothing. The menu should work normally whether or not a game was resumed at launch.

Right now NetballMainActivity checks the stored game ID. If there is a saved game, it builds an intent with the netball state, including quarterVal, and starts the player mode screen. The click listeners for startGameBtn and the other menu buttons are attached only in the else branch. The old comment says this happens only when the stored ID is -1. After resuming, though, the main activity stays in the back stack underneath. When the user returns to it, the buttons have no handlers. The fix is to close the if block after startActivity and attach the listeners unconditionally. I'd rather do that than move the setup into onResume or finish the main activity on resume, because this screen really is the menu the user comes back to. I'll update the class comment and the inline comment to match.

A Robolectric test should store a game in progress and launch the app. It should assert that the next started activity is NetballPlayerModeActivity. Then it should click startGameBtn and assert that NetballPlayerSearchActivity opens next.